The view binding classes, GroupCountBinding among them, depend on an unclear f1.a_2 interface and a f1.b_2.a lookup helper instead of the standard AndroidX view binding types. GroupCountBinding also pulls its container id from a library R class (co.proxy.sdk.R) while its labels use the app's R. Each binding should follow the standard AndroidX contract and resolve every id through the app's own resources, so the bindings stay readable and maintainable.

Right now GroupCountBinding implements a_2 and finds each child through b_2.a(rootView, id). It walks container, countLabel and groupLabel in order, sets id before each lookup and breaks out of the missingId block at the first null, so the first missing view is the one reported. The same shape appears in the other binding classes, such as CustomFieldResponseBinding, MobileAccessErrorBinding, AddonOptionBinding, UploadProgressDialogBinding and CustomFieldCostBinding. So I'll do the same swap everywhere: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm not writing a local wrapper around the helper, because that would only rebuild what the library already provides.

GroupCountBinding has one extra wrinkle. It imports co.proxy.sdk.R only for R.id.container, and the labels are fully qualified as com.dalteza.hosty.R. I'll import com.dalteza.hosty.R so all three ids come from one class. The comment that explains the split then goes, since it would no longer be true. The fully qualified label references can stay; they are redundant but still correct. I still need to confirm that container exists in the app's resources. The lookup order and the break-on-null logic stay as they are. A test should check that bind on a fully inflated layout returns a binding whose getRoot is the same CardView, and that removing any one child makes the missing-view error name that id.